Three names in the game's shared code describe the wrong thing, and that misleads anyone reading the collision, firing and spawning logic. The table read for weapon shot type, fire interval and heat cost is named as if it held spawn data. The four-byte array used as the player ship's hit box is named like a plain y offset. The counter that paces enemy spawns in several stages is named like an animation tick. Each name should say what the thing actually is, with no change to game behaviour, and the project's tests should keep passing.

Today GameScreen's fire routine checks now minus lastFireTime against spawnTable[PlayerShip.weaponLevel][1] and, on every second shot as fireTick alternates, adds spawnTable[...][2] to heat. PlayerShip takes column 0 of the same table as the bullet type and bounds weaponLevel by its length. Nothing in these lines uses that table for spawning. It is the per-weapon table: shot type, interval in milliseconds, and heat cost. Keeping "spawn" in its name makes the firing code look wrong when it is not.

offsetY works the same way. Every player collision test adds offsetY[0] and offsetY[1] to player.x and player.y and passes offsetY[2] and offsetY[3] as width and height. That covers enemy bodies, enemy bullets, beam variants, the bonus ship and pickups. BonusShip and EnemyTest use it the same way. It is the ship's hit box, not a y offset. The GameData comment also calls offsetX and offsetY parallel arrays of matching length, which suggests a pairing that the code does not appear to use. I will rename it playerHitbox and rewrite that comment to describe the layout: x and y offsets from the ship's position, then width and height. I am leaving offsetX alone because I have not worked out its purpose. The GameScreen header comment that lists the unqualified table names needs the new name too.

The GameScreen field animTick is set to 100 in initLevel for several stages, incremented each tick in the per-stage update, and compared against spawn thresholds: 15/30, 8, 3, 40, 10. It is reset when a free or dead slot in sprites is filled. It drives spawning, not animation, so spawnTimer fits. I considered two alternatives: a separate animation counter alongside it, or a named constant for each threshold. Both go further than a rename, and the thresholds differ from stage to stage, so I am keeping this to names only.

Because these are plain identifier renames, behaviour must not change. That includes the quirks the comments describe. In one stage the timer wraps only at 30 while spawning at 15. In another it resets only when a slot is found, so a full pool retries every tick. The paired-spawn stage zeroes the timer after both loops. All comments that mention the old names need updating so they keep matching the code, including the ones explaining those quirks.

The GameData fields are interface constants that implementers read unqualified. Every reader has to move together: GameScreen, PlayerShip (the class comment, reset, the fire loop and pickup type 1), BonusShip's bullet-versus-player overlap, and ShipTest and EnemyTest, which refer to GameData.spawnTable and GameData.offsetY directly. The compiler will catch any reference I miss. Strings and comments will not, so I need to search for the old names across the project, including test assertion messages such as "shot type of spawnTable".

For tests, the existing ones should pin this down once renamed. ShipTest checks that a bullet's type equals weaponTable[0][0] and that the volley interval is at least weaponTable[0][1] minus 20. EnemyTest places the ship so its hit-box centre sits under a bullet or enemy using playerHitbox, then waits for the hit and the ram. If those still pass, the hit box and weapon timing are unchanged. The spawn pacing has no dedicated test in the lines I am working from, so I will have to rely on this being a pure rename.